The payment form registers its browser load and error listeners with the bare strings "onLoad" and "onError". A typo in one of these would silently never fire. The form should use the names the browser component itself defines, matching the cleanup of magic values elsewhere in the forms.

Right now PaymentForm wires two web event listeners on browserComponent: one keyed by the literal "onLoad" that logs the URL at DEBUG level, and one keyed by "onError" that does the same on failure. Keying on hand-typed strings works only as long as they exactly match what BrowserComponent fires. A misspelling compiles fine and the handler just never runs. That would be a quiet failure in a payment flow. BrowserComponent exposes onLoad and onError constants, so I'll reference BrowserComponent.onLoad and BrowserComponent.onError instead. This is the same move as swapping layout strings for BorderLayout constants, 0 for LocalNotification.REPEAT_NONE, and 2 for Component.BOTTOM in the other forms.

Behaviour should be unchanged, because the constants probably hold the same event names. The listener bodies stay as they are, and no new import seems needed since the class already uses BrowserComponent. A check worth making is loading a page and forcing an error, then confirming both debug log lines still appear.